The date helpers in DateUtils, like several activity and fragment handlers elsewhere, store a value in a throwaway local only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. The same strings should come back with less noise.

Right now getTheCurrentMonth, getOneYear and getYMD each build a SimpleDateFormat, format the current Date into a local String s, then return s. getOneYear returns s with "01" appended. getYMD also keeps its pattern "yyyyMMdd" in a local variable before passing it to the constructor. None of these locals is used more than once, so they add lines and warnings without making anything clearer. Inlining the format call into the return, and the pattern literal into the constructor, gives output identical to today: "yyyyMM", the year followed by "01", and "yyyyMMdd" for the current moment.

I could go further and share a single formatter, or switch to java.time. But SimpleDateFormat is not thread-safe, and a new API would change behaviour and compatibility, which is outside this cleanup. So I'm only inlining, in line with the same cleanup in the other files. A test should check that each method's result still matches its pattern and its length.